The calls screen and several related settings and call screens pass raw numeric literals like 2131755186 wherever they fetch a string resource. Nobody reading that code can tell which text is shown where, such as the experimental-calls notice, the help row, the location hint, or the "nobody in reach" and "no contacts" captions. The numbers also silently break if the resource table is regenerated and the IDs shift. Every string lookup in these screens should name its resource symbolically, so the code stays readable and keeps resolving to the right text when IDs change.

Right now `CallsScreenContent` fetches its strings through `AppHelpers.stringResource` and `ComposeStrings.localizedString` with hard-coded integers. The first settings row, keyed "calls_experimental", uses 2131755186 and 2131755185. The "calls_help" row uses 2131755187 and 2131755182. The location hint shown when `showMeshButton` is true uses 2131756103. The two empty-state captions use 2131755191 when the counter is 0 and 2131755196 when `calls` is empty. These values are generated resource IDs. They work only as long as the resource table assigns exactly these numbers, which is fragile, and they say nothing about the text they stand for.

The fix is to refer to each string through the generated `R.string` constants, named after what the string means. The row keys and surrounding code suggest the names: `calls_experimental_title`/`calls_experimental_text`, `calls_help_title`/`calls_help_text`, `location_off_hint`, `calls_nobody_in_reach` and `calls_no_contacts`. I could write local `static final int` constants in this class with readable names instead. That still pins the raw numbers, though, so the breakage on regeneration remains. Only the `R.string` fields track the real resource table. A lookup map keyed by row id would add indirection for no benefit.

The names have to match the resources. A wrong pick compiles fine but shows the wrong text, and mapping by number alone gives no protection here. I need to check each integer against the resource definitions before renaming: 2131755182 for the help body, for example, sits out of order with 2131755187 for its title. I also need to confirm that each of these names exists in the string resources, and whether some are shared with other screens. Nothing else should move. The composer group keys such as 330452733, 330485054 and 1655310652 have to stay fixed and distinct, as the existing comment warns. So do the changed and default masks (6, 24, 56, 65530, 65534) and the argument order of `settingRow`. This is purely a symbol substitution.

The same pattern runs through sibling screens, and they should be converted at the same time so the codebase is consistent. `StateContent` has the section headers and the app-lock switch label. `ScreenContent2` has the menu entry, the start button, the calls list button and the info text. `ContactDao` has the call-duration suffix and the optional caption. There are probably more such literals elsewhere that still need to be found. Each file will need `R` imported or resolvable from its package.

For testing, a UI test of the calls screen should check the visible text in each state. With the counter at 0 it should show the nobody-in-reach caption. With a non-zero counter and an empty `calls` list it should show the no-contacts caption. With `showMeshButton` true it should show the location hint. The two setting rows should show the expected titles and bodies. Asserting against `R.string` values, not literals, lets the test survive ID changes and catch a mis-mapped name.